The composable helpers in this file use two helpers from `G5.l_2`, named `e` and `a`. One checks that parameters are not null and the other compares the stored composite key hash with the current one. The names say nothing about what they do, so anyone reading the null checks on `deals`, `carrouselDeals` and `onDealClick`, or the three key-hash checks, has to go look them up. Several sibling screen files have the same problem. I want these calls to use the standard Kotlin runtime helpers with readable names, and the behaviour must not change.

Right now `HomeDeals` starts by passing each of its three non-null parameters, with the parameter name, to `G5.l_2.e`. That reads like a null check that throws with the given name. Later, in the outer column, the carousel box and the list box, the code calls `A.r_2.P` to write the key hash only when `composerImpl2.O` is set or when `!G5.l_2.a(composerImpl2.N(), hash)` holds. That makes `a` the equality test and `e` the parameter guard. Neither name tells the reader this. The nearby comments in other files ("written only when O is set or the stored value differs") are there to explain what these opaque calls mean.

My plan is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, with arguments and argument order kept exactly the same. I considered adding a local wrapper or renaming the `G5.l_2` members. I decided against both because Intrinsics already exists in the Kotlin runtime and is clearly on the classpath. Using it directly also matches the sibling files. `DealsCategoriesListKt`, `FormsScreenContent`, `CardListScreen`, `LoginScreenBuilder` and `PaymentScreens` all move to `Intrinsics` for these calls. Some of them also replace `s5.l_2.a` with `Unit.INSTANCE`. This file has no such return, so it only needs the `Intrinsics` import.

The semantics have to line up. `areEqual` is null-tolerant equals, and `N()` can probably return null or an empty-slot sentinel, so a `!=` reference comparison would be wrong. That matters for the boxed `Integer` hashes here. For example, `PaymentScreens` boxes the hash with `Integer.valueOf`, and identity comparison would break for values outside the cache. `checkNotNullParameter` throws on null with the parameter name, which is the same contract `e` seems to have. The exact exception type and message text that `e` produces still needs checking before I trust that the two are the same. The `O` short-circuit in front of each comparison stays as it is. So on insert the hash is still written without calling `N()` at all.

After this, `G5.l_2` may have no callers left once the other files are converted. I'll search for it before deciding whether it can be deleted. For tests, I'd pin down two things. First, `HomeDeals` called with a null `deals`, `carrouselDeals` or `onDealClick` should throw with that parameter name. Second, recomposing with an unchanged key hash should not call `P` again, while a changed hash or an insert should. Running the composable once with empty and non-empty carousel lists would cover both branches that contain the hash checks.